The settings screen (route /module_user/personal/setting) no longer fits how the shared label-row widget is now set. Its code assigns the rows' content and label as if they were plain properties, so the settings screen is out of step with the widget. The screen should again fill its rows from the stored user: UM account and its label, nickname, masked phone or "/", and current role. Logging out should still end the server session and clear the stored user. Settings is a core user job, so the screen needs to work and have a test.

Right now `SettingActivity` fills its `LabelItem` rows with Kotlin property assignment: `contentText` on the UM account, nickname, phone and change-identity rows, and `labelText` on the UM account row. It probably fits the widget's current shape better to call its explicit `setContentText` and `setLabelText` setters. I could bring property-style access back inside the widget instead, but other screens probably already call it the setter way, so I keep the widget as it is and change this screen. This is meant to be a pure call-style change with no change in behaviour.

The behaviour to keep is easy to state. When `LoginHelper.getUserInfo()` is null, nothing is touched and the rows keep what they had. The UM account gets `umId.orEmpty()`, while the nickname is passed as it is. Whether `nickName` can be null and what the setter accepts still needs a look. The change-identity text comes from `LoginHelper.getRoleDesc()`, both when the screen refreshes and when the identity dialog is dismissed. When the role cannot change the phone, the row shows "/", loses its right icon and is disabled. Otherwise it shows the masked number and is enabled. The UM label is set before the visibility check, so it is already right if the row is shown. I'm not touching any of this ordering.

The existing login test class becomes a broader user test that also covers job 34, settings. The new test puts a user into the backend store, logs that user in through `LoginHelper` with a real session token, and starts `SettingActivity`. It then checks that the nickname row's `getContentText()` reads "Lathe fan". Next it taps logout, confirms through the latest dialog's right button, and waits until `LoginHelper.isLogin()` is false. Last, it checks that the activity is finishing and that the server's session collection is empty. That ties together what the screen shows, the stored login state, and the server.